The camera-permission content passes the button label composables to B2_2.g by references to ComposableSingletons.lambda5 and ComposableSingletons.lambda1. These numbered names say nothing about what each slot holds, so it is hard to tell which label goes with which action. The label slots on ComposableSingletons now have descriptive names, and this screen should use them so that it builds and reads clearly. The rendered output must not change.

There are two branches in CameraPermissionContent. Each calls B2_2.g with a new CameraPermissionAction built from the same five captured references. One branch uses kind 1 and the other uses kind 3. Their label content comes from ComposableSingletons.lambda5 and ComposableSingletons.lambda1. The product screen content is moving from lambda4 to secondLabelContent, which probably means the numbered fields on ComposableSingletons are being replaced by names for the first, second and third label. If so, these references break and have to follow the new names. I plan to point the kind 1 branch at thirdLabelContent and the kind 3 branch at firstLabelContent. I still need to check in ComposableSingletons that those fields hold the same composables lambda5 and lambda1 held.

I am leaving the rest of each call alone: the action kinds, the null and false arguments, the composer, and the flags 805306368 and 510. The skipToGroupEnd paths also stay as they are. Only the label reference changes. I am also not trying to cache the action that is rebuilt on every composition, because that would change behavior. A test or screenshot check should confirm that each branch still shows the same label text and that tapping it still runs the matching action kind.